When a user leaves the item view briefly and comes back, for example by switching apps or opening another screen mid-load, the page can stay empty. The cluster fetch that fills the page is abandoned on stop and is not started again on return. Returning to the item should show its full content.

Right now onStop cancels every pending task, and singleClusterTask is one of them, alongside itemExtrasTask and commentsTask. That protects a stopped view from late callbacks. But the cluster fetch fills the whole page and nothing restarts it when the fragment comes back, so a stop during loading leaves the page blank until the fragment is recreated. The fix is to stop cancelling singleClusterTask in onStop and cancel it in onDestroy instead, next to the receiver unregister and the ad consumer teardown. I'm not restarting the task in onStart because that would refetch on every return and means tracking whether the first result already landed. The other tasks keep being cancelled in onStop.

The edge case is the result arriving while the fragment is stopped. Its callback then touches a view that still exists, which should be acceptable, but I still need to check that the completion handler tolerates that state. The onStop comment needs updating to explain the exception. A test should stop the fragment mid-fetch, restart it, and assert the content appears. It should also check that destroying the fragment cancels a running singleClusterTask.